The utility class that the key-format readers and SFTP client use for argument checks is called Preconditions. Its name probably invites confusion with similarly named classes in common libraries. We want that helper under a new, distinct name, with every caller in the project moved over, including the VanDyke key reader. The null checks and header/footer validation in restoreKeyPair and the body parsing must behave exactly as they do now.

In the VanDyke reader, restoreKeyPair calls Preconditions.checkNotNull on keyblob and on password. The password call casts to Object, which probably selects a particular overload. parseRecord repeats the null check on the blob. The body reader uses checkArgument twice. First it checks that the opening line is non-null and starts with messages[3], failing with messages[1]. Then it checks that the last collected line starts with messages[5], failing with messages[2]. None of this logic is wrong. What needs to change is the name of the helper class these calls go through.

I am doing a straight rename rather than leaving Preconditions as a deprecated forwarding class. The callers I know of are all inside the project: the PuttyFormat and OpenSSHFormat readers, KeyPairAssembler and SftpClient2. A forwarding shim would leave two names for one thing, and the confusion would stay. The renamed class must keep the same overloads, so that the (Object) casts still resolve to the same methods. It must also keep the static flag field, because SftpClient2 reads it directly. Before I finish, I still need to search the rest of the project for any remaining references to Preconditions.

Here only the import and the call sites change. Argument order, message indices and the null-line guard stay as they are. A test should confirm that restoreKeyPair with a null blob or null password fails the same way as before. It should also feed a blob whose first line lacks the expected marker and check that the failure still carries messages[1]. A blob with a bad trailing line should still fail with messages[2].